The model classes (OrgItem, PostItem, ItemCertificate and their neighbours) run their null checks and field comparisons through our own checks.ArgChecks helper. The Moshi JSON adapters are being moved onto real library names and already rely on Kotlin's standard runtime helpers. Keeping a second, home-grown helper that does the same job means two code paths and two sets of exception behaviour. The models should use the Kotlin runtime's parameter-check and equality helpers directly. Checks, messages and equals() results must otherwise behave as before, so that parceling and comparisons do not change.

Right now OrgItem's constructor calls ArgChecks.checkNotNull on tag, userImg and userTitle. writeToParcel checks dest under the name "out", and OrgItemCreator.createFromParcel checks parcel. equals() compares tag, userImg, userTitle and items with ArgChecks.areEqual and compares type as an int. The enum-like type field goes through EnumArgChecks.checkNotNull, which treats 0 as null. PostItem and ItemCertificate follow the same pattern. The rest of the package is meanwhile converging on kotlin.jvm.internal.Intrinsics, and the JSON adapter already calls checkNotNullParameter on its writer. The cleanest result is a single helper across the whole package.

I'll replace each ArgChecks.checkNotNull with Intrinsics.checkNotNullParameter and each ArgChecks.areEqual with Intrinsics.areEqual. The names passed in stay exactly as they are, including "out" for the parcel destination, because those strings end up in the exception message. I'm keeping EnumArgChecks because an int can't go to checkNotNullParameter. It becomes a thin wrapper that hands null to Intrinsics when type is 0, so the failure has the same shape as every other parameter check. I could rewrite the checks as Objects.requireNonNull, but that would change the exception wording compared with the Kotlin path the adapters already use. Both Intrinsics.areEqual and ArgChecks.areEqual are probably null-safe equals, but I still need to confirm the old one matched on nulls.

I have to update the imports in OrgItem, PostItem and ItemCertificate. Then I'll grep for any other users of checks.ArgChecks before deciding whether it can go. The Kotlin stdlib has to be on the classpath for these classes. Tests should cover three things. A null tag, userImg or userTitle, or a zero type, must throw and name the right parameter. equals() must still treat two items with null-free, equal fields as equal and catch a difference in each field, items included. A parcel round trip through createFromParcel should give back an equal OrgItem.